Calls routed through selectors 13, 14 and 15 of the `Level10$frame` dispatcher are rejected with wrong-type codes even when the caller passes correct arguments. The checks expect a `Level10` instance in first position and the remaining types one slot off. As a result, event dispatch and the single-argument procedure fail before they run. The checks should accept the arguments these procedures actually take and still report a bad argument by its true position.

In the matching code, selector 13 rejects any first argument that is not a `Level10` with -786431. The four-argument selector just before case 15 checks for `Level10`, then `Component`, then something at the third slot, then `String`. Selector 15 checks `Level10`, `Component`, `String` and leaves the fourth unchecked. That pattern looks like the checks assume a leading receiver argument. These procedures are probably called without one. They probably receive a component, an event name as a `String`, a third value, and an `Object[]` of arguments. So every type is one slot off, and legitimate calls return a negative code instead of setting `callContext.pc`.

The fix is to realign the checks, not to strip them or wrap the arguments. For selector 13, I drop the `Level10` requirement so the value goes straight into `value1`. For both four-argument selectors, I check `Component`, then `String`, then `Object[]` in the fourth slot. The existing check and code at the third slot of the first selector stay as they are. The third argument of selector 15 is no longer checked because `apply4` reads it only for its truth value, and I move the comment to say so. The codes keep climbing with position: -786431 through -786428.

A test should confirm these cases:
- A call shaped as component, string, anything, object array matches with `pc` set to 4.
- Selector 13 accepts an arbitrary object and sets `pc` to 1.
- A wrong type in each slot yields that slot's code.